On the completion screen, the share and save buttons use permission click listeners named only "A" and "B". Neither name says which action it serves, and one listener's own comment describes it only by comparison with the other. That listener also sends its result to a different handler depending on the Android version, so what follows the permission prompt can differ between older devices and API 33 and later. The ad manager's interstitial show and load calls carry a bare "2" suffix that explains nothing. Each button should clearly own its action and behave the same on every OS level, and the ad calls should have plain names.

Today `Completed` wires `shareButton` to `MediaPermissionClickListenerA` and `saveButton` to `MediaPermissionClickListenerB`. B's comment only says it does "the same permission split" as A, with each branch reporting to a different handler. That is literal. On TIRAMISU and later it requests READ_MEDIA_IMAGES and hands the result to `StorePermissionHandler`. Below that it requests WRITE_EXTERNAL_STORAGE and hands the result to `StorePermissionRetryHandler`. So the follow-up step depends on the device's OS level, and nothing in the names tells a reader which flow belongs to which button.

I want one listener per action, named for the action. The class in B's file becomes `SharePermissionClickListener` and goes on the share button. Its comment now says it prepares the finished artwork for sharing. Both SDK branches send their result to a single `StorePermissionResult`, so only the requested permission varies by OS level. The save button gets its own `SavePermissionClickListener`, and the old A listener goes away.

I could keep A and B and just add comments, but the button wiring would stay as hard to read as it is now. I could also merge everything into one listener with a mode flag. Share and save lead to different screens, though, so two small named classes are clearer.

The ad calls are mostly rename work. `showInterstitial2` becomes `showInterstitial` in `AdManager` and at every call site. Here that means the three uses in `Completed`. Elsewhere it means `RewardDialog`, `AdLoadingDialog`, `PlayAdCallback`, `VideoUnlockCallback`, `PlayArea`, `ConfirmReleaseCallback` and `VideoClickListener`. `loadInterstitial2` becomes `loadInterstitial` in the same way, including both branches of the `PackageUtils.isRussia` preload in `PlayArea`. I still need to check whether `AdManager` already has an unsuffixed method with a matching signature, since that would clash or silently overload. The callback classes must keep their current close behaviour. For example, `RewardAdCaller` grants on any close.

A test should check the permission that each button requests on both sides of the API 33 boundary. It should also check that the share and save flows each reach their own next step, whether the permission is granted or denied. Last, it should check that the interstitial paths in `Completed` still reach `onAdClosed` as before.